Analytics calls across the app go through helpers imported from several different packages. This file uses app.core.module.analytics.AnalyticsHelper, while other views and the service import an AnalyticsHelper from other places. The left menu should report its Firebase events through the shared app.share.Analytics entry point like the rest of the app, so event reporting is consistent and the old helpers can be retired.

Today LeftLayout maps the tapped menu action to a channel name and, when that name is non-null, calls AnalyticsHelper.sendFA with the context, the category "left_menu" and the name. For the two on-air entries it resolves the name with AnalyticsHelper.getChannelName, passing "RA01" or "RA02". The trouble is that this AnalyticsHelper comes from app.core.module.analytics. OnairNaviMovingUpDownBar, OnairView, OnairToolBar, OnairBroadcastView and the service import helpers from packages other than this one, though OnairNaviMovingUpDownBar and OnairView share app.shared.core.analytics. I am moving all of them onto app.share.Analytics at once, so this file should follow the same pattern.

The change here is only the import and the three call sites. The arguments stay the same: the "left_menu" category, the literal channel names, and the RA01/RA02 codes passed to getChannelName. The null guard also stays, so actions with no mapped name still send nothing. I am assuming app.share.Analytics exposes static sendFA(Context, String, String) and getChannelName(String) with the same behaviour as the old helper. I still need to confirm that, especially that the channel names for RA01 and RA02 come out the same so existing dashboards keep working. After the switch I should search for any remaining AnalyticsHelper imports. A test should check that tapping each left-menu item logs a "left_menu" event with the expected channel name, including the resolved names for the two on-air channels.